When a container's first box carries an animated GIF, the detail screen builds the request by hand from Glide internals. It sets fields like `G` and `J` directly and calls a helper `r_2.h` with a long attach-check message. This is fragile, hard to read, and tied to internals that shift between Glide versions. The GIF should load through Glide's normal public API and behave the same.

Right now, for a GIF box, the fragment adds a new `ImageView` to `mainLinear`. It then calls `r_2.h` with `mActivity` and a message about loads on unattached views, which is probably an attach check. Next it gets a `RequestManager` from `Glide.b(mActivity).g.c(mActivity)` and builds a `RequestBuilder` for `GifDrawable` by hand with `RequestManager.n` applied. It sets the model through field `G`, flips `J` to true (likely a "model set" flag), and calls `into(gif_img)`. The names `b`, `g`, `c`, `n`, `G`, `J` are unclear and reach past the public surface, so any Glide upgrade can silently break this path.

The public chain `Glide.with(mActivity).asGif().load(url).into(gif_img)` does the same thing. It runs the activity lifecycle check inside `with`, picks the GIF decoder in `asGif`, and marks the model set in `load`. So I drop the manual builder and the explicit check, and with them the now-unused imports of `RequestBuilder`, `RequestManager` and `GifDrawable`. The URL still comes from `getBoxes().get(0).getImage()` on container `i`, and the click listener stays as it is. Other uses of the same helper elsewhere in the project still need a look. A test should confirm that a GIF box renders animated in the new view and that loading after the activity is destroyed still fails the way it did before, not by crashing in some new way.